The route model is moving away from public mutable fields toward accessor-based properties, and the code that builds routes from native masstransit and driving results still writes and reads those fields directly. Route sections, transports and stops are filled through raw field access, so these builders break or block the model cleanup. The route-level transfer count is also stored under an old name from a locally held value. It should come straight from the weight the native router reports, so it matches the router's own figure. Route building should otherwise behave as before.

Today the resolver turns a native masstransit route into a route model by filling plain fields. The walk-section builder sets isWalk, distance and time directly. The transport-section builder sets name, type, lineId and color on each transport and falls back to the color 16763904 when the line has no style or style color. The section loop assigns polyline and appends to routeStops, and buildRouteStop sets name and stopId. At the route level it calls setTransfers with a transfersCount value held locally. The sibling driving and pedestrian builder does the same kind of raw assignment for polyline, distance, distanceValue and time.

The need is the model's encapsulation. With properties behind accessors, every direct write here has to become a setter call, for example setPolyline, setWalk, setDistance, setTime, setName, setType, setLineId, setColor and setStopId. Reads of transport.type become getType(), and appending stops goes through getRouteStops(). The transfer setter also changes to setTransfersCount. I take the value from nativeRoute.getMetadata().getWeight().getTransfersCount() so the number is the router's own count. I am not carrying the older local value forward under the new name.

I am deliberately not redesigning anything else. The transportHashMap grouping keeps its direct access: it checks containsKey on the converted type, appends to the existing list or creates a new one. This keeps per-type grouping in native order, and I want that unchanged. I also leave the getVehicleTypes().get(0) lookup alone, even though a line with an empty vehicle-type list would throw. That is existing behavior and outside this change. Likewise, the walk builder still assumes a weight is present, while the transport builder only sets time when the weight is non-null.

One edge case is new. The route-level weight is now read directly for the transfer count. I should confirm that route metadata always carries a weight. The transport-section code guards against a missing section weight, so a null at the route level is not obviously impossible. If it can be null, this call would fail where the old local value did not. The other rewrites should be behavior-neutral, as long as the new setters are plain assignments and getRouteStops returns the live mutable list rather than a copy. I need to check the latter in the model, or stops would silently vanish.

Other files need the same treatment. The driving and pedestrian builder must switch to setPolyline, setDistance, setDistanceValue and setTime. Its masstransit branch reads getPolyline right after setting it, to compute distanceValue via GeoUtil.polylineLength. That only works if the getter returns what was just set. Any other code reading these fields, such as UI adapters or serializers, probably needs the same accessor migration, and I will search for remaining direct accesses.

A test should build a route from stubbed native objects and check several values. Walk sections should have walk true plus the weight's distance and time text. Transport sections should carry name, type, lineId, the style color or the 16763904 fallback, and grouping by type in original order. Each section's stops and polyline should be populated. Time should stay unset when the section weight is missing. The route's transfer count should equal the count in the native route weight.